Across the translated 4GL programs, Cada0140 among them, the "no row found" condition is written as the literal 100. It appears both where a cursor comes back empty and the sqlcode is set, and where that sqlcode is tested afterwards to decide whether to show data, report "Nao ha mais registros nesta direcao !!!", or handle a locked record. Because the bare number is scattered everywhere, the intent is hard to read and easy to mistype. I want every such use to refer to the framework's named not-found status, with no change in behaviour.

In Cada0140 the pattern repeats in several places. A cursor is opened and `next()` is called. On a hit, the record fields are copied into `regManut`. On a miss, `Fgl.getSqlca().setSqlcode(100)` fakes the 4GL NOTFOUND status. Later code branches on `getSqlcode() != 100` or `== 100`. The consultation path uses it to decide whether to call `mostraDados()` and build the "Consulta" menu. The previous/next navigation uses it to raise the "no more records" error. The record-lock path uses it to decide whether to enter the `while (getSqlcode() == -250)` retry loop. The select39 existence check sets either 0 or 100.

Nothing is broken functionally. The problem is the magic number. The setter and the test have to agree, and nothing ties them together except someone reading the literal correctly. Other translated programs such as Cada0120, Jdcm5000, FCodbar and Edij1202 follow the same pattern, so I am doing this as one sweep across them rather than fixing one file alone. I will use `Fgl.NOTFOUND`, which mirrors the 4GL NOTFOUND keyword these programs come from. I prefer it to a private per-class constant, which would multiply definitions of the same value. I prefer it to a helper like `isNotFound()` because that would change the call shape in every file. A plain constant keeps each line's structure identical, and the replacement is easy to review as mechanical.

I have to be careful to replace only the not-found literal. The `0` success code and the `-250` lock code stay as they are, since they are different statuses, and wrapping them is out of scope here. Whatever `Fgl.NOTFOUND` holds, behaviour is unchanged only if it equals 100, because sqlcode can also come from the real SQLCA after a driver error that `Erro.trataExcecao` handles. I still need to check its declaration and type so the int comparisons behave as before. I should also grep for any remaining `setSqlcode(100)` or `== 100` in this class and the others, so the sweep is complete and nothing is left mixed.

A test should pin that an empty result from the consultation cursor still leads to the "Nao ha mais registros nesta direcao !!!" path. A found row should still lead to `mostraDados()`. The lock loop should still run only when the sqlcode is -250 and not when no row was found. A simple assertion that `Fgl.NOTFOUND` equals 100 guards the equivalence directly.